Analytics can only log an event by name, so callers cannot attach parameters such as which card was tapped or shown. Ads also need to know where they are shown from. We need card click and card impression events carrying the card id, plus a settable ad origin.

Right now `Analytics` exposes only `logEvent(name)`, which forwards to `tracker.logEvent(name)`. Code that wants to send a parameter bundle has nothing to call here. Call sites are moving to `Analytics` (the adapter now uses `Analytics.logEvent` for the Halloween button), so they probably need the same facade for parameterised events. I'll add a `logEvent(params, name)` overload that forwards to the tracker. I should check that the tracker has a matching signature with the bundle first. I'll also add two `@JvmStatic` helpers, `logCardClick` and `logTaskImpression`. They build the bundle with `BundleFactory.bundleOf("cardName", id)` and log "Card_onClick" and "Card_onShow", so the key and event names live in one place and aren't retyped at each call site.

For the ad origin I'll keep `adFrom` as a nullable property with a private setter, plus an explicit `setAdFrom` for Java callers. It stays null until someone sets it, and ad code has to cope with that. I need to confirm that the property's generated setter doesn't clash with `setAdFrom` on the JVM, and adjust if it does. A test should check that each helper sends the right event name with the card id under "cardName".